FastSettingsHostActivity, the screen hosting the fast-login, save-password and contacts-permission settings, still builds on the older activity base class. Other screens are moving to the newer base activity, and this one should join them so its shared behaviour stays consistent.

Right now FastSettingsHostActivity extends BaseActivity from app.auth and hosts several settings fragments through FragmentNavigator. It also tracks a redirectionInfo NavigationParameter and a backNavigationBlocked flag. The need is to move it onto BaseActivity2, the newer base in the same package, so it shares whatever common setup that class provides. I'm swapping only the superclass and its import, not copying pieces of the new base's logic into this activity, because the point is one shared base rather than duplicated behaviour.

The activity probably overrides lifecycle or navigation hooks, for example back handling tied to backNavigationBlocked. I still need to confirm that BaseActivity2 exposes the same overridable members with compatible signatures, or those overrides won't compile or won't be called. A test should check that the hosted fragments still open, that redirection still happens, and that back stays blocked when the flag is set.